Visitor photos synced to blob storage arrive as Base64 text instead of a viewable JPEG, so the stored image cannot be opened. The snap column holds Base64-encoded text, and the uploaded blob should contain the actual picture bytes.

When the helper builds a visitor model from the cursor, it reads the "snap" column with cur.getBlob and passes the result straight to vm.setSnap. The stored value is Base64 text, so getBlob returns the bytes of that text, not the image. Anything that uploads vm's snap bytes therefore sends the encoded string. The fix is to read the column with getString and run it through Base64.decode before setSnap. I decode at read time rather than changing how snap is written, so rows already saved keep working. I still need to check which Base64 class the file imports and whether its decode takes a single string argument. A null or empty snap probably needs a look, since decode on null may throw where getBlob did not.

A test should sync a visit, download the blob by its date-based path, decode it with BitmapFactory, and check a known pixel colour. That proves real image bytes were stored and not their Base64 text.